Sharing a content page to WeChat doesn't actually reach WeChat. When WeChat is missing the user gets an error, which is right. When it is installed, the server's WeChat share form should open showing the page. After the user sends and confirms, the page's title, description and link should go to WeChat as a webpage message, so the share arrives as a proper link card.

Today the content share grid reports an error for the WeChat item (position 0) when WeChat isn't installed. The server's share entry (position 2) only opens an ApiFormShowList form titled "Shared", and nothing ever reaches WeChat. I want the installed-WeChat path to open the server's WeChat form as a BaseActivity that shows the page (its text includes "Words"). That form's Send button should go through a confirmation dialog in an AlertDialogActivity. Only after the positive button should it hand a SendMessageToWX.Req to the WeChat API. Keeping the server form in the middle seems better than sending straight from the grid, because the server decides what the share looks like and the user confirms before anything leaves the app.

The message must carry the page's title and description ("About us" and the shop blurb). Its webpageUrl must be the content page address, built from UrlHelper.baseOverride with ZID, ActionID and SourceID. The not-installed error must still show first. The test fake WXAPIFactory probably needs an installed switch and a record of sent requests, and that still needs a look. The test should pin down the single sent request, its title and description together, and the exact URL. Because the send happens asynchronously, it should wait for the request rather than assume it is immediate.